The binding class for the feedback activity keys its view-id table on raw integer literals. Nobody can tell which views those numbers mean, and they break silently if resource ids are renumbered. The table should refer to the views by their resource names, so it stays correct and readable.

Right now ActivityFeedbackBindingImpl fills sViewsWithIds in its static block with five hard-coded integers, each mapped to a binding index from 1 to 5. Those integers are only valid for one particular resource table. If a layout or resource gets added and the R ids shift, the lookup quietly points at the wrong views or at nothing. The literals also hide which view each slot holds. I'll replace each literal with its R.id reference: clear_frame, clear_icon, search_edit, input_edit and hint_text. I'll import com.seldetia.mh.R for this. The sibling binding implementations get the same treatment, except that CardListBindingImpl keeps some of its literals.

The indexes must stay exactly as they are, because the field assignments depend on slot positions. I'll change only the keys. Each name has to match the view the number resolved to, so I'll check every id against the generated R. A useful test inflates the layout and asserts that each bound field is the expected view and is not null.